In the world screen's camera clamping, the local variables are named as if they held half the viewport size, but they actually hold the full visible extent (viewport times zoom). An existing comment even apologises for the mismatch. Readers misread the bounds as a result. The wanted outcome is that the names say what the values are, with behaviour left exactly as it is.

Right now clampCamera computes halfViewportWidth and halfViewportHeight as worldCamera.viewportWidth and viewportHeight multiplied by worldCamera.zoom. That is the whole visible span, not half of it. The clamp bounds then divide by two to get the real half-extent, though the comparisons against maxX and maxY use the full value. The comment "Despite the name…" exists only to warn about this. I'm renaming them to visibleWidth and visibleHeight and trimming the comment to a plain statement of what the value is. I'm not dividing by two at the declaration. That would force me to rewrite every bound expression, including the odd else branch where the upper bound is visibleWidth − visibleWidth / 2, and would risk changing the numbers. A pure rename keeps each comparison against maxX and maxY, and each clamp bound, arithmetically identical.

The vertical else branch and its "pins the camera" comment are untouched. I should still scan the rest of that branch for any leftover reference to the old height name, since it would no longer compile. Nothing outside this method should use these locals. A test for this is mostly about non-regression. For a map wider than the view and for one narrower, it should fix the clamped camera position at a few zoom levels and check the results match what the current code produces.